The view binding for the group-creation-permission section of the network edit screen exposes only its root and a generic rbContainer. Callers cannot reach the two radio choices ("admin only" and "everyone") without manual findViewById lookups and casts. The binding should expose both choices as typed radio buttons, so the edit screen can read and set who is allowed to create groups. This matters because the network edit flow is being brought onto typed bindings across its sections, and this section is part of that flow.

Today ProfileNetworkEditIlEditCreationPermissionBinding holds a LinearLayout root and a single View field, rbContainer. Its private constructor takes just those two. The bind method looks up rbContainer by id, breaks to the missing-id path if it is null, and otherwise builds the binding. Any code that needs the actual radio buttons has to dig them out of the layout on its own, which skips the null check the binding gives and leaves the view type unchecked.

I'll add two public @NonNull fields typed as MaterialRadioButton: rbAdminOnly for R.id.rb_admin_only and rbEveryOne for R.id.rb_every_one. The constructor grows to take them. In bind, each one is looked up with ViewBindings.findChildViewById after rbContainer, and a null result breaks to the same missingId label, so a missing view throws the existing "Missing required view with ID" NullPointerException with its resource name. I'm typing them as MaterialRadioButton rather than plain View so callers get isChecked and setChecked without casts. That relies on the layout declaring them as that class, which still needs a check. I'll also add a short doc comment that names the layout. The sibling bindings for auto-accept and network visibility are getting the same treatment, so the style should match.

Both ids now must exist under the root. If the layout lacks either one, inflating throws where it used to succeed, so the layout XML should be checked for both ids. Any code that uses the private constructor has to pass the new arguments, but only bind calls it. A test should inflate the layout and check that rbAdminOnly and rbEveryOne are non-null and are the views with those ids. It should also check that binding a root that lacks one of them throws and names the missing id.